WebActionRouter still uses the old `rx.RxSchedulers` import and calls `ActivityLauncher.launch`. The rest of the project is moving to a single scheduler facade under `app.rx` and to `ActivityLauncher.startActivity`. This class needs to match, so it compiles against the unified API and keeps the same threading and navigation. Playing a track from a web action should still open the player screen when that same track is already playing.

Today `playMusicAndGoToPlayer` fetches the music detail through `ApiClient.getMainApi().getMusicDetail`. It subscribes on `RxSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. When the fetched music matches the selected track and the player is playing, it opens `MusicPlayerCoverActivity` through `ActivityLauncher.launch`. Sibling classes such as CropperActivity, MusicPlayerCoverActivity and LibraryHomeFragment are switching to `app.rx.Schedulers` and to the `startActivity` overloads. If this class keeps the old names, it probably won't compile once those old entry points are gone.

The swap is one for one. `RxSchedulers.io()` becomes `Schedulers.io()`, so the network call still runs on an io scheduler, and the main-thread observer stays as it is. `launch(ac, Class)` becomes `startActivity(ac, Class)` with no bundle. I keep the io choice here, though LibraryHomeFragment moves from a background scheduler to `Schedulers.io()` as well. I still need to search for other callers of `launch` and `RxSchedulers` elsewhere in the project. A test should check that the already-playing, same-ID path starts MusicPlayerCoverActivity, and that the local-cache branch is left untouched.